The create-deal screen is unusable: it calls methods and builds a dialog through names that the app's view model, repositories, validation result, custom field helper and utilities don't seem to offer, so the deal form can't be built or exercised. Sales users need to enter a deal, link it to an account, contact or lead, and save it. On save they should be warned when it duplicates an existing deal, with a way to open that deal. When editing, the deal's linked records and status should load, along with the company's custom fields.

Right now CreateDealActivity reads the deal from the view model with `viewModel.getDeal().e()` and starts validation with `.a().c(this, ...)`. It builds the duplicate prompt through `androidx.appcompat.app.c_2.a` with a chain of one-letter calls (`d`, `q`, `h`, `i`, `n`, `s`). It loads linked records with `getById(...).h(this, ...)` on the account, contact and lead repositories. It also calls `customFieldHelper.getOptions("Status")`, `customFieldHelper.getFieldViewTypes()` and `AppUtils.getCustomFieldViewTypes(store, "sdf")`, and it treats the validation result as `KhatarnakValidationResult<Deal>`. The one-letter names are unclear. As far as I can tell, none of these calls match what the classes they target actually declare, so the activity can't build. I still need to check each one against its class.

The fix is to point every call at the real API rather than add shims that reproduce those names. `getDeal()` returns LiveData, so I read it with `getValue()`. The validator's result exposes a Play Services Task through `getTask()`, and `addOnCompleteListener(this, ...)` ties the callback to the activity's lifecycle. The duplicate prompt becomes an ordinary `androidx.appcompat.app.AlertDialog.Builder` with the same behaviour: not cancelable, the title "Duplicate with existing entity", the clashing reason as the message, cancel as the negative button, and "Open duplicate entity" as the positive button that calls `openDuplicateDeal`. Linked records come from `getAccount`, `getContact` and `getLead`, observed with `observe(this, ...)`. The helper calls become `getOptionsByName("Status")` and `getFields()`, and the utility call becomes `AppUtils.getCustomFieldList(store, "sdf")`. Adding aliases would only keep unclear names alive in one screen.

`KhatarnakValidationResult` is probably not generic. So `handleSaveResult` takes `Task<KhatarnakValidationResult>`, and the duplicate needs a cast to `Deal`. That cast is safe only because this screen validates deals alone. If the validator ever returned some other entity as the duplicate, it would throw. I'm keeping the cast local to the duplicate branch. The existing guards stay as they are: a failed task shows the exception text, errors are cleared before each validation, custom values replace the deal's list only when there is at least one, and linked records load only when their ID is non-null.

The activity doesn't stand alone. It needs an `ActivityCreateDealBinding` that binds name, value and description to the view model's deal and holds the bound account, contact and lead. `DealDetailsViewModel` needs `updateDeal` and `setLinkedAccountId`/`setLinkedContactId`/`setLinkedLeadId`, each re-posting the same deal so observers see the change. It also needs `getLinkedAccount` for the contact picker. `CrmScreensInjector.injectDealForm` wires the validator and the three repositories into the activity, and `CrmDetailsInjector` gets a matching entry for the deal details fragment. The lead and contact pickers need their stores injected as well.

Edge cases to keep in mind: the status setup dereferences `currentDeal.dealStatus`, so `getValue()` must return a deal by the time the spinner is set up. The view model's initial value needs a look. Custom field setup stays gated on a non-null, non-empty field list.

A Robolectric test should pin down the main path. It signs in with a company id of 4522 and user 31, plus a one-field "sdf" definition, and stores lead "lead-3". It then types a deal name into the form, picks that lead, saves, and asserts that a deal appears under "deals/4522/<id>" owned by employee 31 and linked to "lead-3". A second case should open a stored deal's view and check that it shows the name, the value and the linked lead's name.